The music list screen misbehaves during paging. Pulling up for more can bring back a page the list already shows instead of the next one. Pull-to-refresh empties the backing lists without telling the list view, which can leave the view out of step with its adapter. A failed request with no response body can crash the screen instead of just showing nothing. The screen should refresh and page reliably, survive empty responses, and match how the sibling category screens are being fixed.

Today `onRefresh` clears `list` and `cunlist` and restarts `Ename` at 1, but the adapter is never told that its data went away. The list view can keep drawing rows that no longer exist until the next handler message arrives, and Android may complain that the adapter changed without notification. In `onLoad`, `loadData(1)` runs before `Ename++`. If the request reads the page number when the task is built or started, it probably asks again for the page just shown, and the counter only moves afterwards. I'll increment first and then load, so the request carries the new page number.

The worker in `LongTimeTask.doInBackground` also appends parsed rows straight into the shared `cunlist`, while the main thread may clear that same list in `onRefresh` at any time. That invites a concurrent-modification failure or rows from an old request mixing into a fresh one. I'll give each task its own `rows` list, fill it in the background, and move it into `cunlist` in `onPostExecute`, on the main thread, just before `getData()` builds the message. That is less intrusive than locking and keeps the existing handler flow as it is. A stale task finishing after a refresh can still add its page, and I'm not solving that here. Separately, `removeBOM` can probably return null for a missing response, and `new JSONObject(null)` then throws something other than `JSONException`. Parsing "{}" instead makes `getString("content")` raise a `JSONException`, which the existing catch already handles.

The same four fixes go into the other category screens and the Q&A activity so they behave alike. A test should check that the first pull-up requests page 2, that a refresh leaves the adapter empty right away, and that a null response leaves the list empty without a crash.